When the lobby countdown reaches zero and enough players are present, the pre-match phase starts, but the countdown task keeps running afterwards. This can probably start the pre-match more than once, repeating announcements such as the god mode message. The countdown should start the match exactly once.

The lobby countdown runs as a repeating task. When it reaches zero without enough players, it resets countDownTime to Config.startDelay and returns. When enough players are present, it calls beginPreMatch(), but the task is never cancelled. On later ticks it probably reaches that branch again and calls beginPreMatch() again, which repeats the god mode announcement and restarts the pre-match work. The fix is for the task to cancel itself just before it calls beginPreMatch(). Doing it inside the task, rather than guarding beginPreMatch with a flag, stops the extra ticks where they start. The branch that resets the countdown still returns without cancelling, so a lobby short of players keeps counting down.

The current test runs task2 twice by hand, so it can never catch a second firing. The new test sets Config.minimumPlayers to 2 and countDownTime to 1, starts the real timer with restartTask(), and waits for "Everyone is god mode for 60 seconds!". It then sleeps a little longer, cancels timer2 and timer3, and asserts three things: the "start in 1 seconds" announcement was sent, the god mode message appears exactly once, and matchInProgress is true.